The banner-ad listener that updates each screen when an ad loads or fails is written against a base type and callback names that are hard to read (`b5.b_2`, `b(...)`, `d()`) and does not clearly match the ads SDK's standard load-failure and load-success callbacks. Its null-binding guards go through an unclear helper. It also still expects the main screen's old binding type.

It should plainly be the SDK's ad listener and work with the main screen's current binding. When the preview screen's ad fails, the ad's own slot should collapse, not just its shimmer placeholder.

Today `ActivityTask` extends `b5.b_2` and overrides `b(b5.l_2)` for failure and `d()` for success. The `kind` field chooses the owning screen. On failure:
- kind 0 sets the localization screen's `frameLayout` to 8.
- kind 1 sets the onboarding `bottomBar` to 4.
- kind 2 sets the main screen's `homeFrame` to 8.
- Any other kind treats the activity as `PreviewAnimActivity`. It hides `shimmerBanner` if it is visible, then sets `shimmerContainer` to 8.

On success, for the preview screen, it clears `adContainer` and adds the activity's `adView`, typed as `b5.i_2`.

Each binding read is guarded by `ol1.K("binding")` followed by `throw null`, and `shimmerBanner` is guarded by `ol1.g`. Those names are unclear and say nothing about the intent. The base type and callback names have the same problem: a reader cannot tell that this is an ad listener, or which callback is which.

I want the class to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The method bodies keep their branching. The guards become `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.checkNotNull`. Those helpers state what actually happens: an uninitialized `binding` throws, and a null `shimmerBanner` fails fast.

I could keep the opaque base class and only rename the overrides. That fails, because the overrides have to match the superclass signatures. Moving to the standard listener is the only clean way to make the callbacks self-describing. `EmptyActivityTask` gets the same treatment so both listeners share one base type.

The main screen's binding field is now `ActivityMainBinding` rather than `BottomNavBindingBase`, so the kind 2 local changes type. I'll keep the variable name, since `homeFrame` is still what gets hidden. This relies on `ActivityMainBinding` exposing `homeFrame`, which I'll confirm in the layout.

In the preview failure path I'm changing one behaviour on purpose. Hiding only `shimmerContainer` leaves the empty ad area taking up space, so I'll set `adViewPreAd` to 8 instead. The `shimmerBanner` check stays before it. `PreviewAnimBinding` must have an `adViewPreAd` view, and `PreviewAnimActivity.adView` must be a `BannerView` for the success path to compile.

Edge cases:
- A null binding on any screen still ends in an exception before anything is touched, except the preview screen's `shimmerBanner`, exactly as before.
- kind 1 keeps `bottomBar` INVISIBLE (4), not GONE, so the onboarding layout doesn't shift.
- `shimmerBanner` is only hidden when its visibility is 0.
- On success, `adContainer.removeAllViews()` runs before `addView`. That ordering must stay, or a repeated load would stack banners or fail because the view already has a parent.

Outside this class, any code constructing `ActivityTask` and attaching it as a listener needs to attach it through the SDK's listener setter. Callers passing the old type probably need a look. The other listener-style classes with opaque methods, such as the action callback renamed to `onActionReady`, are moving along the same lines.

A test should drive each `kind` with a stub activity and call `onAdFailedToLoad`. It should assert that `frameLayout` is GONE, `bottomBar` is INVISIBLE, `homeFrame` is GONE, and that `shimmerBanner` and `adViewPreAd` are GONE for the preview screen. A second test should call `onAdLoaded` twice on the preview screen and check that `adContainer` ends with exactly one child, the activity's `adView`. A third should cover a null binding and assert the uninitialized-property exception.